In Bluetooth mode, the setup tab's dialogs stay open when they no longer should. The connect progress dialog can still be on screen when the user leaves the app as the progress reaches 100% and then comes back. When the screen is recreated, for example after a configuration change or when the app is restored, the loading, join-group, group-members and fixture-settings dialogs come back with no lights and no callbacks behind them. They should close in both cases. The setup tests also need a way to drive the activity's lifecycle in the middle of a connect, so this behaviour can be checked.

The shared setup test base builds the root activity with Robolectric.buildActivity(...).setup().get() and keeps only the CLRootActivity. It throws the controller away, so a test cannot pause, stop, resume or recreate the screen. scanAndConnect taps search, picks the named lights, taps connect and then waits until every peripheral is connected and CLMeshManager.isStartConnecting is false. Nothing can happen between the connect tap and that wait, which is exactly when the loading dialog is up.

The real problem is in the dialogs. They take their lights, view model and delegate as constructor arguments, so a copy restored by the fragment manager has none of them. My fix is for each dialog to dismiss itself in onCreate when savedInstanceState is not null. To make that possible, each dialog needs a no-argument constructor so the system can instantiate it. A few edge cases come with this. resetProgress on the old, destroyed loading dialog must return early and not touch a view that no longer exists. The settings dialog's onDestroy must not cancel a timer that was never created, since the restored copy closes before it has a view. Persisting the models through arguments is the other option, but it is more work, and the state they point at is gone after recreation anyway.

In the test base I keep the ActivityController in a rootController property and derive root from it, so tests can drive the lifecycle and reassign root after recreate(). I give scanAndConnect a whileConnecting callback that defaults to doing nothing. It runs right after the connect tap and before the connected wait, so existing callers behave the same.

The test should pin down two things. First, stopping and restarting the activity while the loading dialog shows 100% leaves no CLMeshLoadingDialogFragment behind. Second, after opening the join-group, group-members, settings, scan and loading dialogs one on top of another, a recreate leaves no DialogFragment in the new activity's fragment manager.